The recording permission callback still reads the recording limit from the activity under its old field name, maxRecordLength. The activity is being reworked and that field is moving to a new name, so the callback no longer matches it and will stop compiling. The callback should read the limit from the activity's renamed field. The behaviour must not change: each format keeps its bit rate, the same limit reaches the recorder, and a value of -1 still means no size limit is watched.

Once permission is granted, the callback picks a format from the activity's audioMimeType. For amr it sets a limiter rate of 16384. For 3gpp it sets 163840. Otherwise it treats the type as mp3 and sets 22050. It then calls soundRecorder.startRecording with the activity's recordKey, an extension, highQuality and the activity's maxRecordLength. Afterwards, unless that length is -1, it attaches recordLimiter to the recorder's output path with the same length. The activity is being reworked and its limit field becomes recordLength. Every read of maxRecordLength in this callback would then point at a field that no longer exists.

The fix is a plain rename. I keep reaching through this.activity rather than passing the length in or caching it, so the callback reads the value at the moment permission arrives, as it does today. There are five reads: three startRecording calls, the -1 check, and the attachRecorder call. The comment above the check names the field, so I update it too. Otherwise it would describe a field that is gone. The -1 sentinel and the `!= -1L` comparison stay exactly as they are.

I will search the project for any other reader of maxRecordLength, and for anything that sets the limit from outside the activity, such as an intent extra or a builder. Those probably need the same rename. A test should check that for each format, startRecording and attachRecorder get the activity's current limit. It should also check that with a limit of -1, recording starts but no limiter is attached.